The service controller's names describe the wrong things, which makes the code hard to follow. The shared object that records pending bridge requests, matches replies to them by id and fails them all when the service disconnects is called an IO dispatcher, but it dispatches no IO. A parameter that takes a continuation resumer is called a worker pool, even though a real worker pool field also exists. Parameters holding a service instance identity are called request ids, next to real numeric request ids. I want names that match what each thing is, with no change in behaviour.

Today `VpnServiceController` holds an `@JvmField` named `ioDispatcher` of type `IoDispatcher`. Reading its uses, it creates requests with `newRequest("invokeAction")` whose `id` goes to `invokeAction`. It keeps a `pending` map keyed by request id, which `ResponseHandler` removes entries from under a lock on the object. `handleServiceDisconnected` fails every outstanding entry through `failAll`. `startService` and `stopService` pass it to `runServiceCall`. It also exposes `log` and `dispatch`, which other classes call. Its main job is tracking requests in flight, not dispatching work onto an IO context. So I am renaming the type to `RequestTracker` and the field to `requestTracker`.

There are two other naming problems in the same object. The helper that calls `getService().request(5000L)` takes a `ContinuationResumer` parameter named `workerPool`. That is confusing because `executeWithTimeout` uses a real `workerPool` with an `execute(key)` method. A reader can easily mix the two up, or think the parameter hides the field. The parameter is what resumes the waiting caller with its reply, so `reply` fits. Likewise `invokeWithTimeout`, `startService` and `stopService` take a `ServiceInstanceIdentity` named `requestId`. In `sendRequest` a genuine request id comes from the tracker, so calling an instance identity a "request id" suggests the two are connected. Renaming these to `identity` removes that false link.

I am renaming outright rather than adding a typealias or keeping the old field as a deprecated alias. A second name for the same object would leave both vocabularies in use, which is the confusion I am trying to remove. Changing only the field name and keeping the `IoDispatcher` type would fix call sites but leave the misleading type in every signature, such as the `ResponseHandler` constructor.

Since the field is `@JvmField`, Java callers read it directly by name. `ServiceInitAction` (which calls `log("Service binder died")`) and `DispatchSupplier` (which calls `dispatch`) have to be updated. `ResponseHandler` holds the object as a field and constructor argument, and its comments mention "the dispatcher's lock", so the field, local variable and comments all change to "tracker". Kotlin callers that use named arguments break on the parameter rename: `SubmitSuspend` passes `workerPool = ContinuationResumer(request, state, 5)` and must now pass `reply =`. I still need to search for other named-argument uses of `requestId =` against `startService`, `stopService` or `invokeWithTimeout`, and any other references to the old type.

Behaviour must not change. The order of removal and matching in `ResponseHandler` stays the same: remove by id under the lock, resume only if the entry's request is equal to this one, and resume outside the lock so the resumed code can take the lock again. The timeouts and the class-name-only failure logging stay as they are. `@JvmName("sendRequest")` is untouched. The identity is still passed straight through to `start`, `stop` and `invoke`, and parameter names on the caller side do not affect the binder calls.

For tests, a clean build across Kotlin and Java is the main check, since a missed Java field reference or named argument only shows up at compile time. Beyond that, existing tests should still show that a reply resumes only the matching pending request, that a mismatched entry is dropped without being resumed, and that a service disconnect fails all pending requests with the given message.